In the sensitivity analysis dialog, cancelling the export file chooser still lets the run go on to the completion message. That message can report a stale success or failure left over from an earlier run. Cancelling the save dialog should simply leave the dialog open and show no completion message.

Right now, after `fc.showSaveDialog(this)`, the code only acts when `returnVal == 0` (the APPROVE_OPTION value). When the chooser is cancelled it falls through past the export block to the completion message that follows. Judging by the same pattern elsewhere, that message probably depends on a static `runSuccess` flag. Only the preview or the export sets that flag, so on cancel it still holds the value from a previous run. The user then gets a misleading result and the dialog moves on as if the run had finished. The existing comment even documents this.

The smallest fix is an else branch that returns when the chooser is not approved, matching the `return` the IOException path already uses to keep the window open. I'd rather do this than reset `runSuccess` before the chooser, since a reset would still show a "failed" message the user never asked for. I'll update the comment to match. The sibling dialogs with the same flow need the same early return. A test should cancel the chooser and then check that no message dialog appears and the frame is not disposed.